The download path for message attachments and images is being reworked so that a tap downloads with progress, cancelling pauses, a new tap resumes from where it stopped, and the finished file opens in a viewer app or can be shared from the image viewer. The task queue has to keep working with the reworked transfer worker. Deleting a transfer by its file path must also clear the stored record kept for that file. Otherwise a later download of the same file may pick up stale resume data instead of starting clean.

The task queue looks into every TransferWorker to find a transfer by URL and to act on it. The lookup returns the worker's current or next transaction when its task URL matches. The cancel path drops a matching next transaction and sets the current one's status to 2. The delete path does the same but sets status 3, then, after checking the queue, asks DataCacher to remove whatever queryTask finds for the file path, ignoring a TaskException. Enqueuing a query refuses a second pending request when the worker already has a next transaction. All of this reads the worker's fields directly, by name.

The worker is being reworked alongside this, and its pending and running slots are now called next_task and current_task. The queue has no accessor layer, so every place that reads or writes those fields has to follow: the pending-request guard and assignment in the query enqueue, the URL lookup, and both the cancel and delete loops. The semantics stay as they are. Status 2 still marks cancel and 3 still marks delete, the pending slot is still cleared first, and the loop still returns as soon as the running task matches. I am not adding getters now. That would be a wider change to the worker than this needs.

The real behaviour change is in delete. Once the transaction is gone, the persisted description for that file should go too. With pause and resume using a Range request and a meta file next to the partial file in the cache, a leftover record could make a later tap resume against a file the user deleted. I want the call that deletes the stored description rather than the generic remove. What remove does to the on-disk state still needs a check in DataCacher, but an explicit description delete says what delete means. The TaskException catch stays, so deleting something never recorded is still quiet.

A test should pause a download, delete it, and tap again. The new download should start from zero with no Range header and leave no stale meta file. Pause followed by a tap should still resume with Range. Cancel should still leave the record in place so that resume works.